In the pending-orders list adapter, the view holder field that holds the order image is called `imageOrder2`, even though it is the only order image in the row and is bound to `R.id.image_order`. The trailing "2" suggests a second image that does not exist, which confuses readers. Please give the field a clear name that matches its purpose, without changing how the list behaves.

`myViewHolder` binds `R.id.image_order` to a field named `imageOrder2`. In `onBindViewHolder` that field is used three times: Glide loads either `R.drawable.noimage2` or the value of `getLink_download()` into it, and it gets a click listener. There is no other image field that the "2" would set it apart from. It sits next to `download_btn` and `copy_btn`, so the suffix tells the reader nothing. I want to rename it to `imageOrder` so it matches the layout id and reads naturally.

This is only a rename. The Glide calls, the placeholder-versus-link branch, the listener body and the `findViewById` lookup all stay the same, so rows should look and behave as they do now. Because the field belongs to the holder, I still need to search the project for any other use of `holder.imageOrder2` or `imageOrder2`, for example in a sibling adapter that copies this holder or in code that reaches into it, and update each one so the build does not break. I don't need a new test for the behaviour. The check is that the project compiles and that a row still shows the placeholder or the downloaded image and still responds to taps.